Cancelling a TA history date status request does not fully stop it. A retry already scheduled after a failure still fires later and sends the request again. Cancelling should also stop any pending retries, so no further requests or callbacks happen after cancellation.

Right now, when a request fails and connectCounter is still below 10, the failure path waits a random 100–500 ms and then calls sendReqeust again. It schedules that retry by posting a Runnable to a fresh anonymous Handler. cancelRequest only calls mQueue.cancelAll(TAG). That drops requests already in the Volley queue, but it cannot reach a Runnable that is waiting on a Handler the class never kept. So a retry posted just before cancellation still runs, queues a new request, and can reach the listener after the caller believed everything had stopped.

I will keep a single Handler in a field, create it lazily the first time a retry is needed, post every retry through it, and have cancelRequest call removeCallbacksAndMessages(null) on it when it exists. Using one reused Handler, rather than tracking each Runnable, clears all pending retries in one call. The null check covers cancelling before any failure has happened. A test should cause a failure, cancel within the delay, and confirm that sendReqeust is not called again.